The withdrawal item screen cannot currently handle the result of a barcode scan. When the scanner returns, the screen should pick up the GS1 barcode items that come back under "gs1BarcodeItems", together with the optional photo, and pass them on for matching. Right now the screen reads that list as the wrong item type, and it relies on a screen-size helper that it does not define. The photo preview should be decoded at half the shorter screen side, with 200 used when no context is available, so that it looks the same in portrait and landscape.

When the scanner activity returns, the fragment decodes the optional image with Utilities.getUtilities().decodeSampledBitmapFromUri. It passes halfScreenWidth(context) as both the target width and the target height, but nothing in this file defines halfScreenWidth. It then reads extras.getParcelableArrayList<BarcodeItem>("gs1BarcodeItems") and hands the result to InputAction.ScannedBarcodes. The key says GS1 items, and the scanner probably puts GS1BarcodeItem parcelables under it. I'll read the list as GS1BarcodeItem and import it. I still need to check that ScannedBarcodes takes a list of that type.

For the size helper I'll add a top-level halfScreenWidth(context: Context?) in this file instead of a private member. Java callers see a WithdrawalItemFragmentKt.halfScreenWidth with the same contract: 200 for a null context, otherwise Math.min of the window's width and height divided by 2. A top-level function here keeps that facade name for them. I'll get the window manager through anko's context.windowManager, which means importing org.jetbrains.anko.windowManager, and reuse the existing screenWidthAndHeight extension. I'll deliberately use the minimum side, not the maximum. The RFID bottom sheet's new halfScreenHeight takes the larger side, and copying it would oversize these previews. The name "width" is slightly misleading, so the doc comment spells it out: 1080×1920 gives 540.

Edge cases: a null context returns 200 right away. Using the minimum makes rotation irrelevant. Integer division drops the remainder on odd sizes. Tests should check that 1080×1920 and 1920×1080 both give 540, that a null context gives 200, and that odd sides round down. Another test should confirm that a GS1BarcodeItem list under "gs1BarcodeItems" reaches the view model as ScannedBarcodes with the bitmap and path.